Editing an experiment's results does not work yet. When the editor asks the experiment to display its edited results, it throws an "not written yet" error, and an experiment has no way to list the images and particle lists it holds. Users need to browse an experiment image by image, with each image's particle lists under it, and edit a list directly on its image. They also need to view the gathered results, alone or with the template, and export one CSV file per kind of particle. Without this, hand corrections to detection cannot be reviewed or saved.

Right now Experiment only holds a Template and hands it back. displayEditedExperiment(int index) throws UnsupportedOperationException. There is no constructor that sets a name or template, no place to record images, and nothing to build the editor's tree from. The editor tools (drawer, cutter, deleter, outliner, maxima drawer) are being filled in next to this, so the experiment must be able to give each particle list an edit panel tied to its image.

I will give Experiment a name and a template through a constructor, plus a list of per-image entries. An add(ImPlus, ListOfParticle...) call records an image with its lists. The first list stands for the image itself and takes the image title as its label. The others take their own titles and sit under it. Each entry is a small inner ListNode that implements PanelTreeList, so the tree can ask it for a panel. getTreeNode() builds a DefaultMutableTreeNode rooted on the experiment, whose toString is the name. It adds one child per image and one grandchild per extra list. I keep ListNode as an inner, non-static class on purpose: its getPanel must reach the other nodes in the experiment.

The main trap is that several edit panels could listen to the same image at once, so one click from a tool would edit every list. When a node's panel is requested, I clear the image (setImage(null)) on every other node that already has a panel, then attach this node's panel to its image. The panel is created lazily with list.getEditPanel(true) and given the list's calibration. I reuse it afterwards so edits are not lost when the user moves around the tree. Edge case: a node may be selected twice in a row. Then it skips itself in the loop and just sets the image again.

For displaying, I gather one sub-result per kind of particle across all images. For each node I ask the list for its Result relative to its parent. If the combined Result already has a sub-result with that name, I append the rows to it. Otherwise I put it in and remember it in order. I also considered building a separate Result per image, but the index 8 export wants one table per kind, so merging by name fits better. Index 5 sets the template (the false flag's meaning should be checked in Result) and shows the result, and index 6 just shows it. Index 8 opens a save FileDialog and, if a file was picked, strips a trailing ".csv" and writes one file per sub-result with the sub-result's name as a suffix. The files are written through ResultSubPanel.saveDataModel on the table model for the object heading. Other indices do nothing, and a cancelled dialog writes nothing.

Elsewhere, callers that build experiments need the new constructor, and getResult, getSubResult, add on Result and saveDataModel need to be reachable from here. That still needs a look.

Tests should check four things. The tree's shape and labels: the image title at the first level and the list titles beneath. That two images with same-named lists merge into one sub-result holding both sets of rows. That the export writes path_Name.csv for each kind with ".csv" stripped only at the end. And that asking one node for its panel detaches the image from every other existing panel.